The message adapter keeps the current day of month as adapter state. It is set when the adapter is built and overwritten each time the date label is worked out, even though only that one calculation reads it. Stored state like this can drift from the real date and is confusing. The "Today"/"Yesterday" labels should come from the clock at the moment each label is computed, with no lingering copy in the adapter.

Right now Msg_adapter declares a field `Integer today_day`. The constructor fills it from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, and a comment there says ChangeDate refreshes it on each call. The date-label method does exactly that. It gets a fresh Calendar, assigns `today_day` from it, moves the calendar back one day to get `yesterday_day`, and then compares message days against both. So the value the constructor sets is always overwritten before use. The field is really a per-call value dressed up as state. It is also a boxed Integer for no reason. If anything else in the class read it, that reader would see whatever the last label call left behind. That needs a look, but I expect the field is used only here.

The fix is to drop the field and the constructor assignment along with its comment. In the method, `today_day` becomes a local `int`, read from the same Calendar that `yesterday_day` is derived from, so the two stay consistent. I'll move the explanatory comment to the local. I could instead keep the field and just remove the constructor line, but then misleading state would still be left around. The labels should behave the same, so a test should pin that down. A message from the current day gives "Today", one from the previous day gives "Yesterday", and the case across a month boundary (the 1st versus the 31st) still resolves, because yesterday comes from `cal.add`.